Our code passes lazily fetched dependencies around through a project-specific provider type, ApiServiceProvider3, even though it only wraps a single get call. Fields, constructor parameters and supertypes should use the standard javax.inject provider type. That keeps them in line with how the DI framework hands out lazy dependencies and drops a redundant abstraction.

Today ChequeFragment declares resultCallback as a lateinit ApiServiceProvider3<ChildNavigator>. It also exposes navigation, a getter that returns that same object under the name the cheque's action handler uses. Across the SDK package, repositories, view models and wallet managers take ApiServiceProvider3 parameters. ProviderDelegate and ScopedSupplier implement it with a get that builds a DAO or similar. Since the type only offers get, javax.inject.Provider fits directly. The injector can supply it natively, so there is no need for a custom bridge.

In this fragment I only change the two declared types and swap the ApiServiceProvider3 import for javax.inject.Provider. Both properties keep their names, and navigation still returns resultCallback. The same swap has to land in every user at once: the delegate classes, the constructors, and any code that assigns resultCallback. Otherwise the build breaks on a type mismatch. Whatever sets resultCallback still needs a look to confirm it now supplies a Provider. A test should check that navigation.get() returns the ChildNavigator supplied through resultCallback.